Two methods in the SDK template class, getServiceForKlass and resetServices, walk the registered services map with hand-written Iterator loops. That is noisy boilerplate, and it is the only reason the file imports java.util.Iterator. I want both loops expressed in the plain idiomatic form so the class is easier to read, with behaviour left exactly as it is today.

Right now both getServiceForKlass and resetServices create an Iterator over _services.keySet() and call hasNext/next by hand, then look up each value with _services.get(ref). Neither loop ever removes anything through the iterator, so nothing needs the explicit Iterator. An enhanced for over keySet() produces the same keys in the same order. Once both loops change, java.util.Iterator has no other use and its import goes. Iterating entrySet() would save the second lookup, but I'm keeping this to a readability-only cleanup. The existing comments about HashMap iteration order and isInstance matching subclasses still hold, so they stay, and the unchecked cast in getServiceForKlass stays as well.

The edge cases don't change. An empty map gives no iterations, and a null value from get would fail in the same spot. If some other code modifies _services while one of these loops is running, both forms would probably throw ConcurrentModificationException in the same way, so that doesn't change either. No new test is needed. The existing tests for service lookup by class, including the subclass match, and for resetting every registered service should pass unchanged.